Confirmation dialogs across the application compare the user's answer against a bare 0 to decide whether to proceed. In the service-closing action, use the named OK constant instead, so intent is readable and consistent with the other dialogs, without changing behaviour.

In jButton3_actionPerformed, the code asks the user to confirm closing the selected service. It shows an OK/Cancel dialog with an error icon and returns unless the result equals 0. It then runs the UPDATE that sets the service status to 'Closed'. 0 is what JOptionPane returns for OK, so the check works. But a reader has to know that mapping, and the same literal is scattered through many other dialogs that are being cleaned up together.

I am replacing the literal with JOptionPane.OK_OPTION, so behaviour stays identical. Cancel or closing the window still yields a non-OK value and aborts before the database call. I am not restructuring the check into an equality test on OK, because keeping the early return matches the surrounding style. A test should confirm that only OK triggers the update and that both Cancel and closing the dialog leave the service untouched.